The village inactive view no longer fits the view contract. The hook a view gets just before the app moves on to another screen has been renamed and now takes a different callback type. The helper that maps a view name to its activity has also been replaced. The village view's override and its lookup need to match both. Its behaviour must not change: the UI hides before the dispatcher activity opens, and the continuation runs exactly once.

Today the village view overrides showConfirmDialog(String viewName, BaseView.ActionCallback callback). It asks ActivityClassResolver.resolve(viewName) which activity the next view belongs to. When that is DispatcherActivity, it wraps the callback in a HidingCallback so the UI hides first. Otherwise, going by the Javadoc, the side panels slide out before the main game, and in any other case the callback runs at once. The base contract now declares the hook as onGoingBackground with a ViewContract.Callback. The resolver has become ActivityDispatchRegistry, and the settings fragment already calls getVillageClass on it. So my override must take the new name and parameter type, and the lookup moves to ActivityDispatchRegistry.getActivityClassFor(viewName).

I don't want to rework HidingCallback or the rest of the method, which are all built around BaseView.ActionCallback. I'll adapt at the entry point instead: turn next into an ActionCallback with next::proceed. The parameter may be null, and a method reference on a null receiver throws at once. So the conversion keeps null as null, and the existing null handling further down stays in charge. Retyping HidingCallback to the new interface would spread the change into code that works fine. I'll update the Javadoc parameter name to match.

Tests should check three things. A view name that maps to DispatcherActivity proceeds only after the hiding finishes. A name for the main game proceeds after the side panels slide out, and any other name proceeds immediately. A null continuation does not throw. In every case with a non-null continuation, proceed must be called exactly once.